Calling createChannelItemModel with a channel URL currently returns a new, detached channel item model rather than the channel the current device already knows about. Callers expect to get back the existing channel entry that matches that collection id, or null when there is no such channel, so that they work with real channel data and not an empty copy.

Today createChannelItemModel simply constructs a fresh ChannelItemModelImpl from channelUrl. That object is not tied to anything the device holds, so whatever a caller reads from it does not reflect the real channel list. Per the ModelFactory naming, the argument is really a collection id (inCollectionId). That id is stored as field 165 on the underlying Channel. What I want is a lookup: get the current device through CoreImpl's device manager, take its ChannelModelInternal, and walk indices from 0 up to getChannelCount(), returning the item whose channel's field 165, as a string, equals channelUrl.

Several null paths need guarding. No current device, no channel model, a null channelUrl, an item that isn't a ChannelItemModelImpl, a null channel, or a missing field 165 all mean no match rather than an exception. When nothing matches I return null instead of falling back to constructing a new model, because a detached object is the behavior I'm replacing. Callers that assumed a non-null result probably need a look. A test should cover three things: a matching id returns the identical item instance from the device's channel model, a non-matching or null id returns null, and having no current device returns null.